The home screen code refers to Android resources by raw integer literals. This is true of the navigation drawer items and their titles and icons, and also of view IDs, layouts, colors, dimensions and integers. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are regenerated, so a menu item could show the wrong label or icon. Every one of these references should name its resource symbolically, with no change in behaviour.

The NavDrawerItem enum gives each constant a title string ID, an icon drawable ID and a boolean flag, with both IDs as bare numbers such as 2131755272. The constructor parameters take plain ints. The annotation imports DrawableRes and StringRes are already there, so the meaning was intended, but nothing ties these numbers to the resource table. Generated IDs move whenever resources are added or removed. A stale number can then point at another string or drawable with no compile error, or fail with a not-found error at runtime.

The fix is to import the app's R class and reference each resource by name. Examples are R.string.nav_recurring with R.drawable.ic_nav_recurring, and R.string.favorite_merchant_title_view for FAVOURITES. The boolean flag on each constant stays as it is. I could add a lookup table or comments next to the numbers, but the project already generates R, and symbolic references get checked at compile time. The same treatment applies to the sibling home files: LandingPageFragment's default colors and pay-action string, HomeActivity's content container and fade duration, the ButterKnife binding IDs, and PreferredMerchantView's layout, bindings and elevation dimen. Each name has to match the resource the old number actually resolved to, so I need to check that mapping one by one.

Tests should pin this down. Each NavDrawerItem should resolve to the expected title text and icon, and its flag should match its current value. Inflating PreferredMerchantView and binding HomeActivity should also succeed without missing-view errors.